The stopwatch lap list adapter is hard to read because every parameter has a meaningless generic name: paramList, paramInt, paramOnLapViewHolder, paramViewGroup, paramView. Anyone maintaining the list has to work out from context which int is a position and which is a view type, and what the list actually holds. I want the parameters in the adapter's constructor, its bind and create callbacks, and its view holder constructor to have descriptive names that follow the usual RecyclerView conventions. Behaviour, layout and displayed text must stay exactly as they are.

Right now StopwatchAdapter takes a List<StopwatchItem> called paramList and stores it in items. onBindViewHolder receives paramOnLapViewHolder and paramInt and fills headView with the stopwatch_title_head string formatted with the item's getSize(), titleView with getCurrentTime(), and contentView with getDifferenceTime(). onCreateViewHolder gets paramViewGroup and an unused paramInt and inflates item_stopwatch_layout without attaching. The StopwatchViewHolder constructor takes paramView and looks up tv_head, tv_title and tv_content. None of it is wrong; the names just hide intent. Two ints are named identically across methods even though one is a position and the other a view type.

I am renaming only, using the names RecyclerView readers expect: holder and position in the bind method, parent and viewType in the create method, itemView in the view holder. For the constructor list I am choosing laps, since each StopwatchItem is a recorded lap, which reads better than a generic items or list. I am leaving the items field, the this. qualifiers, the redundant TextView casts and the repeated items.get(position) calls alone. Tidying those would mix style changes into what should be a purely mechanical rename, and caching the item in a local is a separate change.

All renamed identifiers are parameters, so nothing outside the file refers to them by name. Callers pass arguments positionally and keep working unchanged. The one risk is missing a use inside a method body and hitting a compile error, so I make sure every reference in each body uses the new name. A test has nothing new to check. At most, the existing lap display should still show the same head, title and content text for each lap after the rename.